ActionNode99's getActionData and getActionPayload return broad interfaces, CountsApi and DataApi. Callers cannot reach the concrete shapes that the ImageSizeNode9 and DataNode4 children provide without casting again. The accessors should return the narrower, child-specific interface types so the typed data is reachable directly.

Right now getActionData pulls the ImageSizeNode9 child through getCachedNullableTree with the id -1306084975 and cast id -1356787610, then casts it to CountsApi. getActionPayload does the same for DataNode4 and casts to DataApi. Those types are wider than what the children actually offer. Across the tree, sibling accessors are being moved to per-child interfaces, such as SpanNode9Api, ImageModel8Api and HasItemKind. So I will narrow these two the same way, to CountsApiImageSizeValue and DataNode2Api.

I only change the declared return type and the cast. The cache keys and child classes stay exactly as they are, so the lookup behaviour does not move. The methods carry @Override, so the narrowed return types must be subtypes of the ones declared in the interface ActionNode99 implements (its name is truncated here as DetailsApiActionT...). ImageSizeNode9 and DataNode4 must actually implement the new types, or the casts fail at runtime. That still needs a look. The comment about CountsApi also goes stale and needs updating. A test should confirm that each accessor returns an instance of the narrowed type and that null still comes back when the child is absent.